When a user starts a new store search before the previous one has finished, the older request can come back last. It then overwrites the results list, the search state and the progress flag with outdated data. The screen should always reflect the most recent search. An earlier, superseded search must never replace its stores or hide its progress indicator.

Right now `saveCartLocation` launches a coroutine in `viewModelScope` for each search. When the query returns, it clears and refills the shared `stores` list and publishes it through `mutableSearchResults`. In `finally` it sets `mutableSearchState` to EMPTY or FOUND and sets `mutableState` to false. Nothing ties a response to the search that started it. If two searches overlap and the first finishes last, its locations win. Also, if the older request finishes first, it turns off the progress state while the newer search is still running. The error path has the same problem, because it clears `stores` unconditionally.

I'll number each search with a counter that increments on the main thread when the search starts. Each coroutine captures its own number and only touches `stores`, the results and the states if that number is still the latest. I prefer this over keeping a `Job` and cancelling it: `execute()` may not respond to cancellation, and a cancelled coroutine would still run its `finally`. A test should run two searches whose responses arrive in reverse order and check that only the second one's stores, state and progress flag are published.